The web UI actions for voice diagnostic tests still hold the user's current partition mask as a plain long. This no longer fits now that the partition mask is being turned into a proper type across the codebase. Listing, viewing, editing and deleting voice diagnostic tests should keep working exactly as before and stay scoped to the user's partition. The only difference is that these actions should carry the mask in its dedicated type, so the code compiles against the updated user container and config/web services.

Today the general action reads getUserContainer(request).getCurrentPartitionMask() into a Long in three places and hands it straight on. The list path passes it to getWebuiService().getObjects. The delete loop passes it to deleteObjectById for each selected id. The view path passes it to getObjectById. The edit action does the same before it loads and updates the object. All of this assumes the mask is a number. Once getCurrentPartitionMask returns the PartitionMask type from com.cisco.common.util, and the service methods take that type, these declarations stop compiling.

I considered keeping a long-based overload or unwrapping the mask to a number at each call site. That would defeat the point of the type, because the mask would go back to being an anonymous long that can be mixed up with object ids, which are also Longs here. So I retype the locals to PartitionMask and add the import, and leave every call unchanged. The same edit is needed in sibling actions such as the service domain, Dot11bgn, EDCA template and rogue rule actions. In the rogue rule action, the private deleteRuleInPartition helper's parameter type changes too. Some of those places used primitive long rather than Long, and any unboxing goes away with the change.

Behaviour should not shift. Id parsing still throws NumberFormatException on bad input, and in the loop that exception stops deletion partway through. The mask is still re-read on each iteration. A test should check that listing, viewing and deleting a voice diagnostic test only reach objects inside the user's current partition. It should also check that the pager total still comes from getObjects' return value.